In the portal tunnel code, the inner gate chosen as the largest one wholly inside the opening sits in a one-letter variable, `g`. That variable is then used in the scale factors and in the viewport offsets, right next to `a`, `b`, `n`, `d` and other single letters. It is hard to tell what it holds, and easy to mix it up with `a` or `b`. I want the name to say what the value is, with rendering behaviour left exactly as it is now, so the nested-viewport math is easier to follow and check.

The block takes the opening's screen bounds `a` from `gate.bounds()`. It walks the gates returned by `gatesInView`, skipping any whose bounds `b` are null, any whose centre lies on the wrong side of the plane (`n.x * d.x + n.z * d.z + planeW <= 1.0E-3`), and any that are not wholly inside `a`. Among the rest it keeps the one with the greatest width, `b[2] - b[0]`. That winner is held in `g`, and `g` then feeds `sx`, `sy` and the `RenderSystem.viewport` origin inside the tunnel pass loop. Among `a`, `b`, `n` and `d`, the letter `g` says nothing about its role. It also hints at "gate", which is wrong, because it holds a bounds array and not a `Gate`.

I rename it to `largest`, which matches the comment above the loop ("the partner that shows largest"), and I change every use. The null-initialised declaration, the comparison in the loop, the `largest != null` guard, both scale factors and both viewport offset terms all switch to the new name. I leave `a` and `b` alone. They are short-lived and their meaning is clear from `gate.bounds()` and `inner.bounds()` right next to them, and renaming them would widen the change for little gain. I make no change to any condition or expression, and the tie-breaking stays a strict `>`, so the first of equal-width gates still wins.

Nothing outside this method should refer to a local variable, so no other file needs changing. A test adds little here. At most, a check that the rendered tunnel matches before and after confirms that nothing changed in behaviour.